The contact search has two problems. With no saved contacts, typing in the search box crashes the main screen. And a search that matches nothing wipes the activity's own contact list, so pressing refresh and then clearing the search can leave the list empty instead of showing every contact again. Searching should never crash or lose contacts.

The query listener in MainActivity calls adapter.filter on every text change. When no contacts are saved, the list view probably never gets an adapter, so that call throws. I will guard it with a null check instead of building an empty adapter. That way the list view keeps no adapter in that state, and listView.invalidate still runs as before. The second problem is in ContactAdapter. Its constructor sets items to the very list it is given, and filter clears items in place. So a query with no match, such as "+91", empties the caller's list too, and only allItems keeps the full set. Copying at each call site would work, but copying once in the constructor fixes every caller. The class comment and the comment in filter also need to say that items is now the adapter's own copy.

For tests, I will move the toolbar and search-view lookup into a shared helper. The existing filter test should click the refresh menu item after the empty "+91" result, then check that clearing the query brings back all 4 rows. What refresh rebuilds from probably needs a look, but the check pins the shared-list bug. A new test sets the saved list to null, types "91", and asserts there is no crash and the adapter stays null.